The presenter injectors and factories call a base-presenter helper whose class and method names don't match the convention the other injectors follow, such as AppBasePresenter_MembersInjector and injectMAuthRepository. The base setup step's name also says nothing about what it does. Callers disagree on the context method too: this file calls injectMContext while others call injectContext. The naming should be consistent everywhere.

Right now MessageRequestPresenter_MembersInjector imports unnamed.BasePresenterInjector. It calls injectMContext and then injectBase before the AppBasePresenter_MembersInjector field calls. The other presenters call injectContext instead, so the helper is reached under two names. I'll move every caller to the standard shape: BasePresenter_MembersInjector, injectMContext (matching the mContext field), and injectSetupListeners for the step that takes only the instance. The helper class itself probably needs the same rename, so I still need to check its definition. I prefer this to keeping an odd helper name alongside the convention the generated injectors already use.

The ordering must not change. The context is set first, then the listener setup, which acts on the instance as it stands, then the repositories. The comments that name injectBase need updating as well. Every factory and members injector that imports the old class has to move together, or the build breaks. A test should confirm the build compiles and that the context is already set when the setup step runs.